The splash screen's manual view binding relies on raw integer literals for the layout and every view ID. If resource IDs shift when resources are added or regenerated, the lookups silently point at the wrong views or fail. The error message also names an opaque number. The binding should refer to its resources by name, in line with the other screens being cleaned up the same way.

Right now SplashScreenActivity inflates a layout by a hardcoded integer and walks a labeled block named missingView. Before each ViewFinder.findChildViewById call it sets missingId to another literal, covering appNameText, three Guidelines (top, center, bottom), logoImage and splashAnimation. If any lookup returns null it breaks out, and the exception at the end of onCreate reports missingId. That control flow is sound. The weak point is that the literals are only valid for one particular build of the generated R class. Once resources are added, these values can drift, and nothing catches the mismatch at compile time. The theme is already set through R.style.Theme_Orange_Light, so R is in use here and I don't need a new import.

I'm replacing each literal with its named constant: R.layout.activity_splash_screen, and R.id.appNameText, guidelineTop, guidelineCenter, guidelineBottom, logoImage and splashAnimation. I'm keeping the labeled-break structure and the missingId bookkeeping as they are and not converting to generated view binding. That keeps this a mechanical, low-risk edit that matches how the sibling activities are handled. Those names have to exist in the splash layout XML, which I still need to confirm, or the build fails. A useful test inflates the splash activity and checks that the binding is created, so no view is reported missing.